When someone picks the video entry in the DIY action list and refuses the permission it asks for, we have no check that the app explains the refusal and offers a way forward. The expected result: an instructions sheet appears with the permission error as its title. Its settings button opens this app's system settings page and leaves the sheet in place, so the user can come back to it. Its dismiss button closes the sheet. This path is easy to break without anyone noticing, so it needs a regression test alongside the other DIY job tests.

The DIY tests already open DiyActionActivity, tap entries in its recycler_list and follow what gets started next, but none of them covers a denied permission. I want one that taps the entry at position 2, which the test treats as the video one. It takes the last permission request from the shadow activity and hands onRequestPermissionsResult a PERMISSION_DENIED for it. The sheet may appear asynchronously, so I let the scheduler run for 500 ms with pass before looking for it. I find it in the support fragment manager by the tag "DiyActionActivity" and cast it to InstructionsDialog. That tag is what I expect the activity to use, and if the lookup comes back null, that tag is the first thing to check.

I assert on what the user sees, not on internals. The titleTV text has to equal the permission_error string. A click on positiveBtn has to start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action and not the package URI, because the action is the contract that matters here and the URI is more fragile to pin. The sheet also has to stay added after that click. Leaving for settings should not throw away the explanation, and that is the edge case most likely to regress if someone makes the positive button dismiss as well. Then negativeBtn, after another 500 ms, has to leave the sheet no longer added.

The test refers to view ids and strings through the app's R class, so it imports com.live.hd.os.wallpapers.backgrounds.uhd4k.R. It also needs imports for PackageManager, Settings, InstructionsDialog and assertFalse. Other ad and push tests are being adjusted around the same time. They touch nothing this test relies on, so I keep it self-contained and let it reuse the existing open, tapItem and pass helpers.